Argument and state checks in this class, such as the element-index check in get and the count check in ofAll, are called through a helper class named UiHelpers2. That name suggests UI code, not general preconditions. Route these calls through a general-purpose preconditions helper, keeping every check's behavior and message unchanged.

IndexPath runs two validations. ofAll calls checkStringArgument with the message "the total number of elements must fit in an int" and the condition values.length <= 2147483646, which leaves room for the leading zero slot. get calls checkElementIndex(index, size) before reading elements[index]. Both go through UiHelpers2. That holder is probably also used by unrelated classes such as ImmutableArrayList, ByteRange, OggPageSeeker and various iterators. Its name says nothing about its role, so readers of data-structure code end up depending on something that sounds like UI code. The fix is to move these calls onto Preconditions2 and leave every method name, argument and message as it is.

This is purely a rename at each call site, so the 2147483646 bound and the size-based check in get stay exactly as they are. Every other caller across the project has to switch as well, including ones I haven't looked at yet. I still need to confirm that Preconditions2 exposes checkStringArgument, checkElementIndex, checkState, checkNotNullState, checkNotEmptyState and both position-index checks with the same signatures. A test should pin down two things: get with an index equal to size still throws, and ofAll still rejects oversized input with the same message.